When several people use the same device, their practice papers get mixed up. Opening, submitting or re-listing a paper can read or overwrite another user's saved state for that paper, for example their progress, finished flag or score. Each user's paper record should be read and written only for that user, so someone else's in-progress or submitted paper stays exactly as they left it. Separately, discarding answers on a paper made only of material questions should leave its pages in place rather than losing them.

In several places where a PaperAnswerBean is fetched, the query is searchByPaper on Paper_uuid alone, and the code takes get(0). This happens when the details screen restores or creates its record, in insertPager on the answer card, on the result screen and in insertPaper on the list item. With two users' rows for the same paper, get(0) can be the other user's row. Submitting then marks their row finished and writes our score into it, and opening a paper resets their state. The constructor of the list item already filters by user, so the fix is to filter by UserId (from LocalDataSourceImpl's user name) together with Paper_uuid in all of these places. I prefer that over changing the table key or clearing other users' rows, because those rows are real data and the user-scoped query already exists.

I need to extend the existing answer-card test. It should seed a row for "u-other" on p-comp-01 with state 1, page 1 and score 0, then run the usual jump, discard and submit flow. After that it should assert that the current user's row (UserId "" in tests) has state 2 and score 2, and that the other row still has state 1 and score 0. The list test needs the same kind of check for opening a paper that another user has submitted.

The material-only case is different. addList() clears observableList and then calls type1.size(). A paper with only material topics probably has no type1, so that call probably fails before the material pages are added back. The fix is to return early when type1 is null and let the material pages be added after it. A new test should open p-comp-03, wait for its single page, trigger discard from the card and assert that observableList still has one entry. While I'm in that view model, lastQuestionClick should also stop at index 0 so it never goes negative.